In the reminder-setting code of MoreFragment, two spots copy a string parameter into a local variable and then use only the copy. The time range (timeStr) goes into st_this, and the weekday list (week) goes into weekStr. These aliases add noise without adding meaning. They should go, so the code uses the parameters directly and behaves exactly as it does now.

Right now the code assigns timeStr to st_this and splits that on "-" to get st_arr. Later it assigns week to weekStr, checks it for null or empty, and splits it on "、" into weekArr, which is parsed day by day into weekByte. Neither local is reassigned or used for anything else in the code I'm touching. They are plain aliases. Inlining them leaves the logic unchanged, and the reader no longer has to wonder whether the copy diverges from the original.

I keep everything else as it is: the null/empty guard on week, the length check on st_arr, and the Integer.parseInt calls on the split pieces. I'm not adding validation here. I should confirm that the names st_this and weekStr aren't used anywhere else in those scopes before I delete them. No other file needs changes. Behaviour is identical, so existing tests of the reminder time-range and weekday parsing should pass unchanged. A useful one pins down that "HH:mm-HH:mm" and a "、"-separated day list still produce the same hours, minutes and weekByte.